This screen's network calls each build a fresh Volley request queue instead of using the app-wide one from AppController. Repeated calls spin up extra queues, and the cache cleared beforehand belongs to a different queue than the one that sends the request. All requests here should go through the shared application queue, consistent with the rest of the app.

Right now both request paths in Check_Add_Game_Result_Activity end with Volley.newRequestQueue(activity).add(jsonObjectRequest). One comment even says each call creates its own request queue rather than using the one from AppController. So every call probably starts a new queue with its own worker threads and cache, and nothing ever stops it. In the second path, AppController.getInstance().getRequestQueue().getCache().clear() runs first. But the request then goes to the new queue, so that clear has no effect on it. The fix is to add the request to AppController.getInstance().getRequestQueue(). Once nothing else here uses the Volley import, it can go.

The retry policy, DefaultRetryPolicy(5000, 2, 1.0f), stays as it is. I'll also drop the stale comment about separate queues. The same swap is needed in the other activities and fragments that use this pattern, so the whole app shares one queue. AppController must already be set up when these calls run, which I think is true since the cache clear already depends on it. A test should confirm requests reach the shared queue and that no new queue is created per call.